After a sync, the app shows the wrong text in two places. The latest message does not come back as the stored message text. The voters-with-mobile list shows only the mobile number instead of "name surname*mobile". Applying a downloaded booth file also reports failure even when the booths are applied. All three should work, and tests should keep them working.

In MyDbHelper, getMessage reads recCursor.getString(0), so it returns whatever sits in the first column. That is probably not the msg column, so I'll look the column up by the name "msg". The mobile list has an operator-precedence bug. The whole concatenated string is compared with null, which is never true, so each entry becomes just getString(2), the number. Putting parentheses around the null check keeps the name and the "*" separator. In applybooth, neither the plain branch nor the branch that reads the file returns true after closeDatabase(), so callers probably always get false. I'll return true at both points. I'll also close recCursor in the catch. deleteDataBase in both helpers throws away the result of deleteDatabase, so I'll return that result.

For tests, I'll run syncRound() first. Then I'll assert that getMessage(2) and getMessage(0) agree. I'll also assert that the first mobile entry is exactly "रमेश पाटील*9820000001". For the booth path, I'll build a tbl_polling file with partid 1 and range 1 to 2. Then I'll check that applybooth returns true, that voter psid 1, voterno 2 gets boothID 9, and that epsname "School" ends up in tbl_polling.